In JavaSourceEdit, a type-parameters binding edit is labelled with the same generic "code" type value as other code edits. Anything that reads an edit's type cannot tell these edits apart. Each kind of edit needs its own distinct type value.

Right now setTypeParametersBinding sets this.type to TYPE_CODE (3), then stores the target and the typeParameters string. The name TYPE_CODE says nothing about type parameters. Anything that switches on the edit type probably has to guess what a value of 3 means. I want the constant to name what the edit actually is, next to TYPE_CLASS_NAME and TYPE_SUPERCLASS.

I am renaming the constant to TYPE_TYPE_PARAMETERS and keeping the value 3. Adding a new constant beside TYPE_CODE would leave a vague name that nothing else needs. Keeping the numeric value means any stored or compared integers keep their meaning. The risk is other code still referring to TYPE_CODE, which would then fail to compile. I still need to search the project for that name and update each use. A test should build a JavaSourceEdit, call setTypeParametersBinding, and check that type equals TYPE_TYPE_PARAMETERS and that target and typeParameters are stored as given.